The custom Lottie view that recolours every "fill testcolor" fill does not build against the real Lottie library. Its imports and calls point at names the library does not expose. It should compile against Lottie and keep drawing matching fills in the fixed ARGB colour, with merge paths enabled first.

Right now IDKLottieAnimationView imports KeyPath from a bare `model` package and AnimationProperty from `properties`. Its init calls a method named `d(true)` and passes a trailing Kotlin lambda to addValueCallback. None of that matches the published Lottie API. KeyPath lives under com.airbnb.lottie.model, and the property constants are on LottieProperty. The unclear `d` call, which the comment says is called before the callback is added, is probably meant to be enableMergePathsForKitKatAndAbove, so I'll call that by its real name and keep the same ordering.

The trailing lambda is the tricky part. addValueCallback's third parameter is probably typed as a general value-callback class, not a SAM interface, so a bare lambda won't convert to it. I'll wrap the lambda explicitly in SimpleLottieValueCallback and move it inside the argument list. The callback still returns 0xAE00FFAE.toInt() for every match of KeyPath("*", "fill testcolor", "Fill 1").

Other places that use the old `model` and `properties` packages need a look too. A check should confirm the view inflates and that matching fills come out in that exact colour.